On the all-categories screen, pulling up to load more brands apparently never finishes: the load-more state stays stuck, so the grid cannot load again. The load-more should end once brands arrive, and this should be covered by a test so it stays fixed.

The test file has Robolectric tests for the home flow: log in, tap the category icon, land on AllCategoryActivity and wait for "连衣裙" to show. Nothing yet checks the SmartRefreshLayout with id refresh_layout on that screen. I think the brand load-more path never finishes its loading state. autoLoadMore() returns false while a load is still running, so the first call should succeed, and a later call can only succeed once the layout is back to idle. The only change is a test; the activity's fix, if one is needed, still needs a look.

The test pins this down. It logs in, opens the category screen, and waits for content. It then asserts the first autoLoadMore() returns true, and waits until another autoLoadMore() returns true. That second success means the earlier load really ended, so the grid can load again. This is better than poking private state or checking a spinner view. It needs the SmartRefreshLayout import.